The controller's fields for the music library and the song-selection slider are named `store` and `navigator`, which don't describe what they hold and make call sites confusing. Rename them to `library` and `slider`, the names users of these public fields will call, so the code reads naturally everywhere.

In MainController, `store` holds a MusicLibrary and `navigator` holds a MediaSlider, and the comments beside them already call them the music library and the song-selection slider. In MenuScreen2.onCommand I pull the slider into a local called `navigator`. I then use `controller.store` to fetch the duration and path for the selected index before loading and possibly showing the slider. The names fight the types and the comments, so I'm renaming the fields to `library` and `slider` instead of adding comments to excuse them.

Both fields are public, so every reader must follow. That covers the constructor, the refresh that assigns from `session.trackList` and calls `getTitles`, `goBack`, and onCommand here, where I also rename the local so it matches. Other classes may touch these fields too, and I still need a project-wide search for them. Behaviour must not change: the same select, back and continue branches, the same release calls. So a compile plus the existing menu flow tests are what pin it down.